Several comparison classes assign a freshly built value to a local variable and return that variable on the very next line. WebConnectionCompare does this in its "already compared" branch. Clean these up to return the value directly so the code reads more simply, with no change in behaviour.

In WebConnectionCompare, when refMap.get(this, o) is not null, the method logs that the pair has been compared already. It then builds an ObjectCompareResults from both original objects, stores it in noResult, and returns it. The local does nothing, and the same pattern shows up across many sibling compare classes under different names such as empty, results, res, cr and ret. It also appears outside the compare paths, for example in a toString and a class-name helper. I'm inlining the construction into the return statement.

Behaviour must stay exactly the same. A repeat visit still returns a fresh, empty result holding only the two originals, and the cast of o to WebConnectionCompare is still evaluated at the same point. The comment above the return stays accurate. The else branch already uses results for further work, so it stays as it is. No new test is needed. The existing compare tests, including any that revisit an already-compared pair, should still pass unchanged.